The bid selector no longer compiles against the current ad cache and ad instance APIs. The ad item type has moved inside the page cache, and the ready-state check it relies on is gone. The selector needs to build again and keep choosing among usable bidding instances.

BidSelector imports AdItem as a top-level class in the cache2 package, and it uses AdItem.TYPE_UNKNOWN when it decides whether a non-positive price is worth logging. The cache code has probably moved AdItem to be nested inside PageCache, so the old import no longer resolves. The same move hits the file that uses AdInteraction, which needs the same import fix. In the selection loop, each non-null AdInstance is gated on isReady() before resolvePrice is called. The instance now expresses usability through isValid(). I take it that this is the check meant to decide whether an instance can take part in bidding, but its exact meaning still needs a look.

The narrowest fix is to repoint the import at PageCache.AdItem and swap the gate to isValid(). The null skip, the price resolution and the debug log for non-positive prices on known types all stay as they are. I won't add a local wrapper around the old name, because that would hide the move. A test should check three things: invalid instances are skipped, valid ones get priced, and a zero price on TYPE_UNKNOWN does not log.